The transaction bodies used for equalizer presets and playlist inserts still take a transaction parameter type from the old database layer. After the move to SQLDelight's transaction API, they need to accept the type that the new API actually passes. Otherwise they no longer compile or no longer fit the new calls.

ApplyPresetChangesAction is a Lambda/Function1 used as a transaction body. Its typed invoke takes a TransactionScope, and its bridging invoke(Object) casts its argument to that type. The repository calls the database's transaction(false, action), which probably hands the body a TransactionWithoutReturn. It no longer goes through Transactions.DefaultImpls.run. The cast in the bridge would then fail, or the signature would fail to compile. The fix is to retype both the typed overload and the cast to TransactionWithoutReturn, and to import it together with the kotlin Unit, Function1 and Lambda types the class relies on.

The body logic stays as it is. Stored levels for the unlisted bands are written first, then the listed levels, so a band present in both ends up with the listed value. I am not adding a separate adapter, because the sibling actions (ApplyCustomPresetAction, InsertSongsAction, AppendSongsAction) need the same retyping and a direct signature change keeps them uniform. A test should run applyPresets on a non-custom preset inside a real transaction. It should check that the listed levels win, and that the current preset id becomes CUSTOM only after the transaction returns.